The trade presenter factories (search, rule, sell, transaction list) and the mine-section ask factory still ask for the old image loader type. The rest of the app now hands presenters the newer image loader, so these factories no longer line up with what the dependency graph provides. They should take and pass on the same image loader that everything else uses, without any other change to how presenters are built. Otherwise these screens probably fail to wire up or stay stuck on the old loader.

Right now TradeSearchPresenterFactory keeps a Provider<ImageLoader> field. Its constructor, its create-style static method and the method that builds the presenter all take a Provider<ImageLoader> parameter. The model and view go into the presenter's constructor. The error handler, application, image loader and app manager are then set directly on its fields. The image loader type comes from com.lanviza.arms.http.imageloader. The codebase is moving to ImageLoader2 from the same package, so this factory now declares a dependency that probably nothing binds any more. The presenter's injected field, if it is typed ImageLoader2, would also no longer accept what the factory hands it.

The fix is to change the type in five places: the import, the field, and the parameter in each of the three signatures. Nothing else changes, and the order of the six providers stays the same. I would rather not keep both types or add an adapter. The sibling factories TradeRulePresenterFactory, TradeSellPresenterFactory, TransactionPresenterFactory and AskPresenter_Factory are getting the exact same type swap. A bridge in just one place would leave the graph inconsistent.

What I still need to check: the presenter classes themselves must declare their image loader field as ImageLoader2, or the field assignment in the factory's build method will not compile. The module that binds the loader also has to provide ImageLoader2, and any members-injector classes for these presenters need the same type change. A test should build each presenter through its factory with a mock ImageLoader2 provider. It should then assert that the presenter's image loader field holds that instance and that the model and view still arrive through the constructor.